Setting up a saved shipping address for the signed-in user is written inline inside WinRecordActivityTest. A new test for the shipping address settings screen is coming that may need to seed addresses the same way. That setup should be available to every signed-in test, so the code is not copied from one test to the next.

The shared base class SignedInTest gives tests a signed-in user, an await helper that polls a BooleanSupplier, and a way to read text from list rows. WinRecordActivityTest builds an AddressIndoBean by hand, with consignee, phone, postcode, province, city, detail and default flag. It saves the bean through AddressRepositoryImpl.updateAddress, collects the emission into a list, and awaits one item. Any other test that needs an existing address would have to repeat all of this and import the repository and bean types itself.

I'll move this into a protected static helper on SignedInTest. Only the consignee and the default flag vary, because those are the fields a test would check or toggle. The phone, postcode, province, city and detail keep the fixed values they have today. The helper still goes through the app's repository rather than writing to the server's Records directly, so the save follows the same path the app uses. WinRecordActivityTest then calls saveAddress("Mei Lin", "Y") and drops its now-unused imports. Its assertion on the shipping name afterwards must still pass unchanged.